The audience list fragment relies on the helper that supplies the user sort order and on the user card dialog, and both APIs are being reworked in other classes. The fragment must be updated to match, so it still builds and still sorts and handles the card dialog correctly.

Right now the fragment sorts `userList` with `Collections.sort` and the comparator it gets from `UserComparators.getComparator()`, after setting the legacy merge sort property. It then pads the list with filler rows up to `listSize`. The accessor on `UserComparators` is changing to a singleton-style `getInstance()`, so the sort call has to switch to it. The ordering itself should not change, provided the instance still implements the same comparison. The filler-row arithmetic depends only on list sizes, so it is untouched.

The other call site is inside the click handler that opens `showPersonalDialog`. Today it calls `userCardDialog.dismiss()`. In the reworked dialog API I am moving that call to `getRegistry()`. I still need to look at what `getRegistry()` does, because the card should not stay open behind the personal dialog. If it does not close the card, a separate close call is needed.

A test should cover two things: the sorted order and filler count for a known list, and that clicking through leaves only the personal dialog visible.